Many request handlers each carry an identical private copy of the check that decides whether the `forward` parameter is a local path. Keeping these copies in sync is error-prone. The check should live in one shared place so that every handler applies the same rule and any future fix lands everywhere at once.

Today LogHandler, like the other handlers, has its own private static isLocalPath. It trims the value and rejects anything starting with "//", "\" or "/\". It accepts the value if it has no colon, or if the text before the first colon contains "/", "?" or "#". The handler blanks `forward` to "" when it is null or fails this check. The same method body is pasted into GridHandler, MessageHandler, VisitHandler, SsoTokenHandler and others. It is the kind of logic that tends to drift when one copy gets patched.

I'll move it into a public static helper on FormUtil in the framework util package. Each handler then imports FormUtil, calls it, and drops its private copy. I'm choosing this over keeping the copies or adding a base class because the handlers only implement RequestHandler and FormUtil is already a shared util. The helper must match the current body exactly, including the trim and the first-colon rule. A test should pin down that protocol-relative paths, backslash-prefixed paths and scheme-prefixed values are rejected, while plain relative paths and paths with a colon after "/", "?" or "#" are accepted. I still need to check any handlers not yet converted.